The share-site base method that returns each site's OAuth redirect URI is named getDescription, which misleads readers into treating it as display text. Give it a name that says it returns the redirect URI, across the base class, every overriding site and every caller, so its purpose is clear.

In ShareSiteClient, the base getDescription reports an assertion and returns an empty string unless overridden. The sites that override it, such as MyFitnessPalClient, SportTracksClient, XertShareSite, DropboxShare and KomootClient, return a redirect or callback URI. The auth URL and token exchange send that value as redirect_uri. ShareSiteOAuthLoginActivity lowercases it to match incoming callbacks. Komoot's comment even claims the redirect URI "serves as the description shown for this share site". That comment shows the name is already leading people astray. I am renaming the method to getRedirectUri rather than adding a new method beside getDescription. Keeping both would leave two entry points, and overrides could drift apart.

The rename has to be exact in every override, so each @Override still compiles and nothing falls back to the asserting base version. The comments that mention getDescription, in MyFitnessPal and in SportTracks' auth and token steps, need updating too, and I will drop Komoot's misleading line. Other overrides or callers probably exist and still need checking. A test should confirm that each site's auth URL carries the same redirect_uri that the login activity expects.